The data binding mapper for the app's layouts is incomplete. It can build a binding when it is handed a layout id, but it cannot work the other way. Given the tag that data binding stamps on a layout's root view, such as "layout/activity_home_0", it cannot say which layout that is. It also cannot turn a numeric binding variable id back into its name. Binding an already-inflated view by its tag should work for every data-bound layout in the app, and variable ids should resolve to readable names. Unknown or missing input should come back as "not found" rather than as an error.

Today DataBinderMapperImpl extends DataBinderMapper and answers the forward question. Given a component, a view and a layout id, it returns the matching binding class, such as AccountBackupDetailBinding2, and falls back to null when nothing matches. The reverse lookups that the base mapper also expects are missing. One maps a root-view tag string to a layout resource id; the other maps a BR variable id to its name. Because DataBinderMapper declares these as part of its contract, the class is probably not satisfying that contract today. Even where it builds, callers that bind an existing view by its tag have nothing to consult.

I'll add getLayoutId(String tag) and convertBrIdToString(int localId) as overrides. The tag format the binding runtime writes is "layout/<name>_0", so the tag table needs one entry per data-bound layout, each mapped to its R.layout constant. That covers the activity layouts (activity_home, activity_mfa_cloud_auth, activity_widget_settings and the rest), the two dialogs, fragment_settings, and the recycler and view item layouts. I need to confirm that this set of 24 layouts exactly matches the layouts the existing getDataBinder branches handle. A layout the builder knows but the tag table doesn't, or the reverse, would give inconsistent results.

For storage I'll put each table in its own small private static holder class, InnerBrLookup and InnerLayoutIdLookup, filled in a static initializer. That way the maps are built only on first use rather than when the mapper loads. The BR table is keyed by int, so a SparseArray<String> fits better than boxing into a HashMap. The tag table is keyed by String, so a HashMap<String, Integer> is the natural choice. The file already imports SparseIntArray, but that maps int to int and can't hold names, so it isn't reusable here. A large switch on the tag string would also work, but a map keeps the data in one place and reads like the generated BR and layout lists it mirrors.

Edge cases: getLayoutId must return 0 for a null tag, and 0 for any tag not in the table, since the runtime treats 0 as "no layout". I'll unbox carefully, checking the looked-up Integer for null before returning it, so an unknown tag never throws. convertBrIdToString can simply return what SparseArray.get gives, which is null for an id with no entry. That is the expected "unknown" answer.

The BR names have to line up with the ids in the generated BR class: _all at 0, then accountActivity through widgetSettingsActivity. The sequence I have jumps from 15 to 17 with nothing at 16. Before finishing I need to check BR to see whether id 16 is a real variable. If it is, its name belongs in the table too; otherwise that id will resolve to null. The initial capacities are sizing hints only and don't limit the contents.

A test should pin down the tag lookup with a few representative tags from different layout groups, for example "layout/activity_home_0" and "layout/view_upgrade_benefit_item_0", checking each resolves to its R.layout id. It should also check that null and an unrecognised tag both give 0. For the BR side, it should check that 0 gives "_all", that a couple of known ids give their names, and that an out-of-range id gives null. Ideally a test also walks the generated BR fields and asserts every one round-trips, so the gap at 16 is caught or confirmed as intended.